When a search result is opened, the banner lands on the right hit, but nothing in the transcript's text flow shows which words matched. The matched span should be visibly marked in its row, so users can see at a glance where the hit sits in the text.

Today, posting a search-result highlight (kind 3 in MultiArgRunnable, reached from SearchBannerController.showResult) falls through to the default case and does nothing. The SearchActivityTest only checks that the banner's current result is the clicked item. The data needed is already kept on the controller: resultsById gives the row for a result, and resultPositions gives the transcript's offset within that row. The hit runs from that offset plus item.offset to that offset plus item.rangeEnd. I add the background highlight through the adapter and apply the text colour with a span on the controller. I do not recompute positions by searching the row text, because the same word can appear more than once in a row.

Some edge cases need guarding. The row can be gone if the mapped index is not below the adapter's item count. Either map can have no entry. The end can run past the row's text length. In each of these cases I skip the mark quietly and do not throw.

The test should open the clicked result and read that row's text from the adapter as a Spanned. It should take its BackgroundColorSpan and check that the spanned substring is exactly "noon", which also pins the offset arithmetic.